The deferred-action runnable that dispatches on an action id is hard to read and maintain. Its locals carry names that say nothing about their contents, such as en, view, str, bool and stubName. Long fully qualified class names clutter the switch. Several comments point at cryptic identifiers like h, i, k, n4.h_2.b, y_2, i0_2 and v_2 instead of the real methods and exception types. One import is left unused.

I want the file to read clearly while behaving exactly as it does now. Names and comments should reflect what each value actually is and which method is really called, so the next person can change it safely.

The run method first copies actionId, value, secondary, extra and target into same-named locals, then switches on the id. Each case casts the untyped slots to whatever its constructor stored. None of this changes behaviour: the copies only shadow the fields. As far as I can tell nothing writes those fields during run, and they are probably final. So the switch can read the fields directly and lose six lines of noise.

The real problem is readability. Case 8 keeps the baby identifier in a local called en and the tapped widget's JSON in one called view. Case 11 uses en again for the timestamp that becomes the "at" field of the mood body. Case 12 calls the billing client job. The constructors take parameters named str, pluginCall, bool and stubName. I'll rename them to baby, tap, stamp, manager, key, found and so on. The constructor parameter for action 2 can share the value and secondary slot names, since it is assigned with this-qualified fields. Case 8 also declares a DEFAULT_CODE local from HealthWidget that it never reads. Dropping it makes the HealthWidget import unused, so that goes too.

Several comments name things that don't exist in any useful sense. Case 6 says a "public" path goes through h and anything else through i, and that a reload needs k. The code actually calls setServerAssetPath or setServerBasePath, and it reloads only when getWebView() is non-null. Case 7 refers to n4.h_2.b, which is Schedulers.schedule. The javadoc on callPluginMethod should name PluginLoadException and InvalidPluginMethodException. The javadoc on the action 3/4 constructor claims secondary must be a String or y_2. Before I rewrite it as "neither case reads key or secondary", I need to check cases 3 and 4 and confirm they really ignore those slots. Otherwise the new comment would be wrong.

For the fully qualified names I'll add imports for LinearLayout, CapgoUpdater, BundleInfo, Scheduler, Schedulers, Configuration, WorkGenerationalId and PlayBillingClientImpl. I'll shorten android.app.AlertDialog to AlertDialog, but only after confirming that the file's existing AlertDialog import resolves to android.app.AlertDialog and not the androidx one. Otherwise builder.create() and the ChannelPickerClickListener argument would silently change type, or fail to compile. I'll keep ee.forgr.capacitor_updater.Logger qualified, since a bare Logger could clash with another import. Changing that isn't worth the risk in a cleanup.

The case 8 and case 11 blocks each declare their own context and payload locals inside braces, so reusing names across cases is fine. The renames just have to stay consistent within each block and match the constructor slot assignments. In the action 11 constructor, stamp still goes to target, context to secondary and tap to value, and case 11 reads them back from the same slots. The neighbouring dispatcher and holder classes get the same kind of treatment, but their logic shouldn't move either.

Since behaviour must not change, the tests should pin down the slot wiring rather than the names. Building action 11 with a known stamp and running it should post a mood body whose "at" equals that stamp, through the "/me/mood" route. Action 8 should submit to "/health/events" with the given baby id, and call resolveTap and refreshAllWidgets only when the status is a failure. Action 7 should cancel the work spec id on every scheduler before calling schedule with the same list. Action 6 should pick the asset path for "public" and the base path otherwise, and reload only when a web view exists. A compile check also covers the import and AlertDialog concerns.